The custom button, along with its sibling text widgets, reads its font name and its four compound drawables from the CustomTextViewRegular attributes by bare numeric position. Which position holds which attribute is fixed only by how the styleable is declared. If an attribute is added, removed or reordered, the widgets quietly pick up the wrong value, such as a drawable on the wrong side or a missing font. The same values should be read by attribute, so the widgets stay correct whatever the declaration order.

Right now CustomButtonRegular calls obtainStyledAttributes with R.styleable.CustomTextViewRegular. It then reads the font with getString(4) and the drawables by position: 1 for left, 2 for right, 0 for bottom and 3 for top. It does this through getDrawable on Lollipop and above, and through getResourceId with a -1 default otherwise. Those numbers only work because of how the styleable happens to be declared. The existing comments even have to explain which index means what. Any change to the attrs declaration would shift the indices without a compile error.

The aapt-generated R.styleable constants already encode each attribute's position. So I'll read fontName, drawableLeft, drawableRight, drawableBottom and drawableTop through R.styleable.CustomTextViewRegular_fontName and the matching constants. I'll also reword the font comment to refer to fontName instead of "index 4". I could keep the literals and add more comments, or define local constants, but either way the values could still drift from the declaration. The generated constants cannot drift. Behaviour stays the same otherwise: a null font name still falls back to the regular default, -1 still means unset, the pre-Lollipop path still goes through AppCompatResources, and setCompoundDrawablesWithIntrinsicBounds still receives left, top, right, bottom.

CustomButton, CustomEditText and CustomCheckBox use the same styleable with the same literal indices, so they get the identical treatment. In CustomButton and CustomEditText I'll also drop the comments that map indices 0–3 to sides, since they no longer make sense. Any other widgets reading this styleable by number probably need a look too. A useful test inflates each widget with all four drawables and a font name set, then checks that each drawable lands on the intended side. It should also check that omitting fontName gives the default typeface.